When the remote marketplace query fails or returns a message other than "ok", the MCP server listing falls back to the locally cached server file. That fallback result comes back incomplete or unusable. Looking up a single server by id also breaks when the cached file is empty or cannot be parsed. Both paths should degrade gracefully, so the cached list still shows and a missing cache just means "not found".

In the query method, when `responseJson` is null or its message is not "ok", I read the cached settings file and take only `dataArray` from `originalJson.getJSONObject("data")`. The local `data` object stays as a fresh empty `JSONObject`, and `responseJson` stays null or the failed response. Whatever is assembled from `data` and `responseJson` after the branch therefore probably loses the cached metadata, or dereferences a null. The fix is to keep the cached `data` object and make `originalJson` the effective response. That way the rest of the method sees the same shape it would on success, and I don't need a separate code path. The keyword filter keeps working on `dataArray`, which is the array inside `data`, so filtering changes what gets returned.

In the id lookup, `JSONObject.parseObject` returns null for empty content. `queryResponse.getData()` then throws. Returning null there matches what the method probably does when no id matches, though I still need to check its callers. `resData` itself could also be null, and that is still unguarded.

Tests should cover three cases: a failed remote response returns the cached, keyword-filtered list with its metadata intact, an empty cache file makes the lookup return null, and a valid cache still finds the server by id case-insensitively.